The USB display driver class is cluttered with casts and explicit boxing that add nothing. Enum lookups through the code maps are cast to the type they already return, the encoder options table is cast to its own type, and integers are wrapped by hand in `Integer.valueOf` before being logged or stored. The compiler and IDE flag these as redundant, which buries real warnings and makes the firmware-update and heartbeat paths harder to read. I want this noise gone from the class, with runtime behaviour exactly as it is today.

The class has several spots where values are converted to types they already have. The heartbeat response handler looks up the status byte in `CmdRetCode.codeMap` and casts the result to `CmdRetCode` before comparing it with `SMIPTC_CMDRET_SUCCESS`. Two firmware-info paths do the same with `FwInfoType.codeMap`, casting to `FwInfoType`. The encoder-parameter builder casts `encoderParams.options` to `Hashtable` before putting entries into it. The SROM update sequence wraps each address or constant in `Integer.valueOf` before passing it to `String.format`. The JPEG quality ternary boxes both branches by hand. The mode-table loop casts the entry key to `Integer`.

These casts are probably redundant because the code maps are already declared with the enum as their value type, and `options` is already declared as a `Hashtable`. The compiler treats a cast to the static type as a no-op, and the IDE flags every one of them. Autoboxing makes `Integer.valueOf` unnecessary wherever an `Object` or varargs argument is expected. Stripping them out makes the SROM sequence and the heartbeat check easier to read. I'll confirm the declared types of `codeMap` on both enums and of `options` before dropping those casts. If either were raw, dropping the cast would change compilation rather than just tidy it.

I'm doing this as a plain removal rather than a wider rework, such as typing the iterator in the mode-table loop. That keeps the behaviour identical and the change easy to review. The comparisons against enum constants stay as `==` identity checks. The `String.format` calls receive the same boxed `Integer` either way, because varargs autoboxes the primitive. In the ternary, both branches are `int` literals, so the expression is an `int`, and the raw `Hashtable.put` boxes it to the same `Integer` that `Integer.valueOf` produced.

The mode-table loop needs a closer look. The iterator yields a raw `Map.Entry`, so `getKey()` has static type `Object`. Without the `(Integer)` cast, this only compiles if `result` accepts an `Object` key, for example if it is raw or declared with a wider key type. I need to check how `result` is declared before relying on that. If it is a `Map<Integer, …>`, I should type the entry instead of removing the cast outright. The value cast to `EdidMode` stays, because the raw entry still needs it to reach `modeTable`.

Nothing outside this class should need to change. All of these expressions are internal, and no signatures move. The log messages, the addresses passed to `sendSromBlock` and `sendBulkBlocks`, and the order of the update steps all stay the same. The encoder options keep the same keys: `jpeg-quality`, `color-subsamp`, `support-split-screen`, `i-frame-interval` and `bitrate`.

For testing, the main thing to pin down is that behaviour is unchanged. The class should build cleanly with no new warnings. A heartbeat buffer with the success code at offset 17 should still set `heartbeatActive`, and a non-success code should not. A firmware-info response whose byte 17 maps to `SMIPTC_FirmwareVersion` should still be recognised in both handlers. The JPEG encoder options should still hold the integer 98 when the endpoint's max packet size is 1024 and 90 otherwise, stored as `Integer` values. The mode-table map should come back with the same keys and tables as before.